The cape on the Thor player model swings wrongly while walking. Its walk bob and lift are computed from a muddled, self-referential value instead of the frame's interpolation. The cape should move smoothly with the player's stride and camera bob between ticks, as the vanilla cape does.

In the cape block, cameraBob interpolates between field_71107_bF and field_71109_bG. The sine term interpolates between field_70141_P and field_70140_Q, which is probably the walk distance. Both use liftSwing as the blend factor. But liftSwing is the very value being accumulated into on the next line, and it is not a 0..1 fraction. So the interpolation overshoots or goes backwards depending on how high the lift already is. The bob then feeds back into itself, and the cape jitters or jumps instead of tracking the stride. Each of these is a lerp between a previous and current per-tick value, so the right blend factor is partialTicks, the same one that drives the body-yaw interpolation feeding yawSin and yawCos.

I only swap the factor in those two expressions. forwardSwing and the 0..110 clamp stay as they are. Nothing else in the file needs to change. To test it, hold a player's walk state fixed and vary partialTicks from 0 to 1. The term added to liftSwing should then move between the tick values and stay independent of liftSwing's starting value. While standing still the bob should be zero.